The notification received handler is written against unclear, cryptic push-SDK types (Sa.i_2, ka, a()) rather than the OneSignal API by name. So it is hard to read and hard to check, and it is unclear whether it hooks into the SDK at all. It should implement OneSignal's received-notification callback and read the notification through OneSignal's own types. It should keep logging the deep link of each received notification as it does today.

Right now the class implements Sa.i_2 and overrides a(ka). It turns the notification into text with ka.a() and passes that to Gson as a NotificationReceiverData. It then pulls the deep link out of payload → additionalData and logs it, or logs "null" when something is missing. Nothing else happens in it. The behaviour is fine. The problem is only that the handler is tied to names nobody can read. I switch it to OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification). I read the JSON with toJSONObject(), which is probably what a() was producing, since NotificationReceiverData maps the "payload" key.

The null path has to stay as it is. A null notification becomes the string "null", Gson reads that as null, and the log shows "null". The open handler already has the same rename to OneSignal.NotificationOpenedHandler and openResult.notification. Where the handlers are registered probably needs a look too. A test should feed in a notification whose JSON holds payload.additionalData with a deep link and check that the link is logged. It should also cover a null notification and a payload with no additional data, and check that neither throws.